In the agent-area picker, dismissing the city popup by tapping outside it leaves the province list in its stale selection state instead of resetting it. Also, the popup handler can still deliver queued messages after the activity has been destroyed. Dismissal should always restore the province list, and nothing should run once the screen is gone.

The city popup is built with setOutsideTouchable(true), so the user can close it by tapping outside. That route skips our own close path, and reSetProList is probably only called from there. The province list then keeps whatever highlighted state it had. The fix is to register reSetProList as the popup's OnDismissListener. It takes no arguments, so a method reference fits. Every way of closing the popup, whether an outside touch, back, or an explicit dismiss, then resets the list. I still need to check whether an explicit call to reSetProList next to a dismiss() now runs twice. It should be harmless if the method is idempotent.

popupHandler can still hold posted runnables or messages when the activity finishes. Those would touch views or show the popup on a dead window. I'll override onDestroy and clear it with removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: an outside-tap dismissal resets the province list, and finishing the activity while a delayed message is pending does not crash.